In the slide gallery, full-size images are sized from the screen width only, which ignores the height, for example in landscape. A page whose image load fails never gets another try. Pages swiped away are never taken off the pager, so it keeps collecting views. Swiping to the end and back should leave the pager holding only nearby pages, and each shown page should display its image, reloading it when needed.

The loader task cuts both screen dimensions by 20%. Then it calls Utils.loadBitmapWithRealSize with Math.min(width_screen, width_screen) for both limits, so heigth_screen is never used, and the comment above it says so outright. I'll use the smaller of width and height for both limits and fix the comment. In onPostExecute a null bitmap is simply dropped. The pid then probably stays in pagerAdapter.mloaderSet, and the adapter would never try that page again. So on null I remove the pid from mloaderSet. On success I store the bitmap in mImageMap, so that a rebuilt page can show it without another fetch. I still leave the view alone on null, as before.

destroyItem is empty, so pages the ViewPager drops stay as its children. It should call removeView on the container. That makes the cache matter, because pages will now really be built again. The bulletin gallery has the last two of these problems and gets the same treatment for them. A test should swipe the pager to its last page and back, then check that only the first page and its neighbour remain as children and that each shown page has its image.